The step-driven demo runner has no way to put the device on Wi-Fi or to take the demo site offline. That leaves network-dependent behaviour unexercised. After a run it also never reports what the local server logged, so its use log goes unseen.

The runner in Start loops over named steps and dispatches each one in a switch to the app driver: select, seek, restart, tree, wait, scan and others. An unknown step throws IllegalArgumentException. After each step it prints the step name and app.screen(). At the end it stops the server and the site. There is no step for changing connectivity, though the driver is gaining wifi(), which marks the active network as connected Wi-Fi. There is also no step for losing the site mid-run, so I can't script how the app behaves when pages stop loading.

I'll add a "wifi" step that calls app.wifi(). I'll add an "offline" step that calls site.stop(), since the demo site's server going down is the simplest realistic outage. The closing site.stop() will then run a second time, so I should check that stopping twice is harmless. After the loop, if server.logs() is non-empty, I'll print it under its own header before stopping the server. A run using both steps should show the changed screen and the log.